Many Robolectric activity tests each carry their own private copy of the same recursive helper that locates the first view of a given class in a view tree. The copies are identical and drift-prone. Tests should share one helper so new tests reuse it rather than pasting it again.

Right now HelpSellTaskListActivityTest, WKTRewardsActivityTest, UseVoucherActivityTest, SearchFriendActivityTest, TeamMemberPickTest and several other test classes each define a private find(v, type). It returns v itself when it is an instance of the type. Otherwise it walks a ViewGroup's children depth first and returns the first non-null match. The duplication exists only because nothing shared offers it. I'll move it to a top-level function in com.selrelio.metaclassn, the package that already holds AppTestEnv. Every test already imports AppTestEnv, so a single import of find is the smallest change, and there's no base class or extension to adopt.

The signature and traversal stay exactly the same, so call sites stay unchanged. In files where ViewGroup was only used by find, its import goes. Files that still use it in a local texts helper keep it. A text-lookup helper, withText, fits alongside find. The existing tests exercise the shared find through their current assertions.